TrackingLambda does not compile because its index 1 and default branches call getSource on AssetTransactionFragment and DrataRenDetailsFragment, and those screens declare no such method. Only index 0 is ever used. The project needs to build again while the index 0 market-tab tracking keeps working.

Today invoke switches on the index. Index 0 records a "insight_market"/"custom" tab selection through MarketAnalysisFragment's insight analytics and returns Unit. Index 1 casts the fragment to AssetTransactionFragment and returns its getSource(). Every other index casts to DrataRenDetailsFragment and does the same. Neither fragment declares getSource, so this class breaks the build. As far as I can tell, only InsightTabsUpdater constructs the lambda, and it passes index 0. So the broken branches are probably dead code. I still want to confirm that no other caller builds index 1 or higher.

I could add getSource to both fragments, but I don't know what "source" should mean for them, and inventing it would be guesswork. Instead I'll move the two branches into a separate class that stays out of the build, so the logic isn't lost, and reduce the default here to returning Unit. Because the case 1 label goes away, index 1 also falls into that default. FragmentEventHandler2 has the same issue: its default branch reads a pieChartState the view model doesn't have. It needs the same treatment. A test should check that index 0 still fires the tab-tracking call and returns Unit, and that any other index returns Unit without casting the fragment.